The wrappers that forward captured preference arguments into composable calls, for the edit-text preference and the app theme preference, are written against an unclear composer type and flag helper rather than the standard Compose runtime. The settings widget should be able to drive them with the ordinary current composer, so that these preference rows render like any other composable.

Right now `EditTextPreferenceLambda.invoke` casts its first argument to `s_2` and runs `this.changedBits | 1` through `t1.b_2.v` before passing it to `EditTextPreferenceWidgetKt.EditTextPreference`. `AppThemePreferenceLambda` does the same, with `t1.b_2.v(1)`. The widget now builds the row by calling the lambda with `currentComposer`. If `s_2` is not the runtime's `Composer`, that cast probably fails at runtime, and the flags would not follow the runtime's conventions. So I type the argument as `androidx.compose.runtime.Composer` and adjust the flags with `RecomposeScopeImplKt.updateChangedFlags`.

The behaviour around the call stays as it is. Bit 0 is still forced on before the adjustment, so 6 becomes 7 and 7 stays 7. `forceBits` still passes through untouched, and the incoming int is still only cast, never used. In the theme lambda, 0 still selects `AppThemePreference`, and every other value, negatives included, goes to `AppThemeDialog`. Writing an adapter between the two composer types would only hide the mismatch, so I don't do that.

The widget side needs a real `EditTextPreference` composable to receive these arguments. Any other references to `t1` types probably need the same treatment. A test should invoke the lambda under a real composition and check that the row renders title and subtitle, and that a secret value shows masked.